The settings and home screens still cast every findViewById result to ImageView, RelativeLayout, RadioButton and so on, even though the call now infers the view type from the field or variable it is assigned to. These casts are clutter and trigger lint warnings. Remove them across the face-verification screens without changing any behavior.

In the cloud-interface screen, initView looks up the back ImageView, three RelativeLayout rows and three RadioButtons. Each lookup casts explicitly to a type that the declared field or local already names. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. If a layout id points at the wrong kind of view, the failure is still a ClassCastException at the assignment, so there are no new edge cases. I am simply dropping the casts rather than using another approach, such as view binding. That keeps the change mechanical and leaves IdResources lookups and listener wiring untouched.

The same cleanup applies to the quality-control, live-type, live-type-detail, agreement, settings, home and timeout-dialog screens. In HomeActivity I also rename isCheckBox to agreementCheckBox so the name says what it holds, and update its use in onClick. Other files probably carry the same pattern and still need a look. No new test is needed. Existing UI flows should behave as they do today, and the build should compile without redundant-cast warnings.